The VIP centre test only checks that the member's points ("300") and number ("NO.2001") appear somewhere on screen. It never checks that the header lays them out readably. Texts could overlap each other or slide under the gradient title bar on a real device, and the test would still pass. The test should catch that, measuring texts at their real rendered width the way a device does.

Right now vipCentreShowsTheMembersPointsAndNumber opens ydicy://vip_home, collects the shown texts with Screens.shown, and asserts that "300" and "NO.2001" are among them. That proves presence but says nothing about layout. Under Robolectric's default graphics mode, text probably doesn't get a realistic measured width, so an overlap check would mean little. I'll mark this test @GraphicsMode(NATIVE) rather than the whole class, so texts take their real width and the other tests keep running as they do now.

For the check, I'll reuse the Screens.textsApart helper the sibling tests use: TopicDetail, DiscussionDetail, MyCoupon and the calendar share sheet. It takes the root, the NavibarGradientView found with Screens.first as the bar the texts must sit under, and a container whose texts must not overlap. I'll use the parent of the "NO.2001" text as that container, since it is probably the header group holding the member's values. The test has to pin down that the header texts lie below the title bar and apart from one another. That needs imports for View, NavibarGradientView and GraphicsMode.